The inventory screen mixin and the backpack block entity renderer carry redundant casts and now-unused imports. They add clutter and compiler or IDE warnings without changing behaviour. Clean them up so the code reads simply and builds without these warnings, while rendering stays exactly the same.

In InventoryScreenMixin, the background hook casts this to Object, then to AbstractContainerScreen<?>, then to AbstractContainerScreenAccessor. The middle cast adds nothing. The usual mixin idiom is to go through Object and then straight to the accessor interface, and at runtime the instance is an InventoryScreen, which is an AbstractContainerScreen. So I drop the intermediate cast and its AbstractContainerScreen import. The accessor is still used for the slot sprite blit, so behaviour does not change.

In BackpackBlockEntityRenderer, the renderer casts actualState.getValue(BackpackBlock.FACING) to Direction before passing it to setValue. FACING is probably already typed as a Direction property, so the cast looks redundant. I remove it along with the Direction import, but I need to check FACING's declared type or the code won't compile. A test only needs to confirm that the build compiles, the backpack slot background still draws in the inventory, and placed backpacks keep their facing.